The VHDL expression model now supports shift expressions (sll, srl and the like), and a logical expression's left side can be another logical expression. The utility code that lists the names used in an expression and collects component declarations no longer builds against the updated model. It should build again and still find every term, including terms inside shift operands and chained logical operators.

Right now getExpressionTerms assumes a relation's two sides are simple expressions and a logical expression's left side is a relation. In the updated model, XTRelation's getRelationLhs and getRelationRhs return XTShiftExpression, and XTLogicalExpression's getLogicalExpLhs returns XTLogicalExpression. The local variable types no longer match, so the code fails to compile. The recursive call takes a plain EObject, so the smallest fix is to retype those locals and let the recursion dispatch at runtime. Adding casts or new walking code would be more work for no gain. The VHDLEObject.VHDLContainer helper used in getComponentDeclarationsOfArchitecture now calls its pool setter setPool, so that call site moves to the new name with the same argument.

The type hierarchy is now nested: XTShiftExpression extends XTRelation, which extends XTLogicalExpression. Because of that, the order of the instanceof checks decides which branch handles a node. A shift expression reaches the XTRelation branch, and its own operands live under getShiftExprLhs and getShiftExprRhs. I still need to look at whether shift nodes get their own handling before the relation branch, so that their simple-expression operands are actually visited. A test should feed in a condition that mixes a shift operator, a relational operator and chained and/or terms. It should assert that every identifier appears in the result set and that none is dropped at the shift level.